The request builder class `RequestBuilder2` has a meaningless version-suffixed name that says nothing about what it builds. Rename it to a descriptive name that users will call `CbgRequestBuilder`. Every loader and screen that takes or builds requests must use the new name, so the codebase stays consistent and compiles.

PagedListLoader keeps a `RequestBuilder2` in its protected `request` field and accepts one through `setRequest`. The Kotlin loaders (PagedLoader, GuideListener, ListLoader, ListLoaderConfig) do the same, except they call `buildCall(context, null, null)` straight away. Activities and fragments build requests through `RequestBuilder2.newRequestFromBundle`, `newRequest`, or the constructor that takes a product factory, a URL and a map. The class itself is probably renamed elsewhere, so anything that still names the old type will no longer compile.

I am doing a pure rename rather than keeping a deprecated alias. An alias would leave two names for one type and invite more drift. In this file I only touch the import, the field type and the `setRequest` parameter, and the paging and tracing logic stays as it is. Other references across the project still need a look, including reflection, proguard rules and string uses. There is no behaviour to test. A clean compile, plus a list screen that still loads pages, shows the rename is complete.